The Encryptor's decrypt path checks salt and IV through an unclear helper, `b_2.a`, which makes the code hard to read and maintain. These precondition checks should use the standard Apache Commons Lang validation, matching the move to well-known libraries elsewhere in the codebase, while keeping the same messages and failure behaviour.

Before the try block, the decrypt path calls validateInputs and then makes two state checks through `b_2.a`. One requires a salt length above zero. The other requires a non-null IV with length above zero. Each has its own message. The name `b_2.a` says nothing about what it throws. The Validation helper already uses the same call shape, a condition, a message and an optional format argument, and there the helper is declared to throw IllegalStateException. So `Validate.validState` from commons-lang3 is the natural drop-in, and it keeps the thrown type and the message text. I swap the import and both calls and change nothing else.

One edge case does not change. The salt check reads `parameters.salt.length` without a null guard, so a null salt still fails with a NullPointerException rather than an IllegalStateException. The comment assumes salt is non-null at this point. A test should pin down two things: an empty salt, and a null or empty IV, each throw IllegalStateException with the exact existing messages. The build also probably needs a commons-lang3 dependency.